BaseActivity's requestData helpers only accept a HashMap of parameters. A screen that builds its request parameters as any other kind of map, or holds them in a variable typed as a plain Map, cannot pass them in without copying them into a new HashMap first. Every requestData overload should accept any string-to-string map, so screens can build their parameters however they like. Existing callers that pass a HashMap must keep working exactly as they do now.

Today all five requestData overloads in BaseActivity take a HashMap<String, String>. The short ones only add defaults (request code 0, progress shown, listener kept, and a string variant whose only difference is a fixed-text error toast) and pass the params along. Nothing in these signatures needs HashMap itself. The parameter type is just tighter than the methods require, and that pushes callers toward a concrete class or a needless copy. The fix is to widen every overload to Map<String, String> and import java.util.Map. A wrapper that copies a Map into a HashMap would also work, but it doubles the overload set for no gain. Widening is source-compatible: the HashMap-built parameters in the activities that use this helper, such as the hot paper and course goods lists, still resolve to the same overloads, and no new ambiguity appears between them.

Two things still need a look. First, inside the two full overloads, params is probably handed to the request layer. If that layer's method is declared with HashMap, it has to be widened too, or the code will not compile. Second, any subclass that overrides requestData with the old HashMap signature would quietly turn into an overload, so I have to search for such overrides. A test should show that a LinkedHashMap or an unmodifiable Map sends the same parameters as a HashMap, and that existing callers still get their request code in handleJsonResponse.